The announcement settings screen depends on a base activity with an unclear name, `h_2`, and an opaque `G()` accessor used to get the title bar. It should sit on the standard AndroidX activity like the other screens, so it is readable and builds against the normal support APIs.

Today `AnnounmentSettingsActivity` extends `e.h_2` and passes `G()` into `AdManager.styleDialogTitle` together with the "Announcement Setting" title. What `h_2` adds is unclear. `G()` is used in the place where an action bar belongs, so I read it as the support action bar getter. The same base class and accessor are being replaced across the other screens: `MobileToolsActivity`, `SaveLocationMainActivity`, `SavedLocationActivity`, `NearbyActivity`, and `EnterNumberActivity`, which used `BaseActivity` and `getTitleBar()`. Keeping this one screen on the old base would leave the migration half done.

The fix is to extend `AppCompatActivity` and call `getSupportActionBar()`. That is the direct equivalent of `G()`. A local wrapper would keep the unclear indirection. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so I need to check how `styleDialogTitle` handles null. I should also confirm that nothing else in this class relies on other `h_2` members. A check should confirm the screen opens with the "Announcement Setting" title styled and the banner still loading.